On devices below API 33, the in-app goal, meeting and meeting-edit receivers build their required permission name from the runtime package name. If that name ever differs from the permission the manifest declares, the app's own broadcasts stop arriving. The permission name should be fixed and shared across these screens.

Right now GoalActivity registers goalReceiver for "addGoalBroadCast" with RECEIVER_NOT_EXPORTED on API 33 and up. Below that, it passes getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. ActivityMeeting and ActivityMeetingDetails do the same thing. getPackageName() returns the applicationId, not the code namespace. A build variant with a different id or an id suffix would therefore ask for a permission the app probably doesn't declare or hold, and its own broadcasts would be dropped. I'll put the full name in one place, Constant.RECEIVER_PERMISSION, and have all three activities use it. That is better than keeping three concatenations that could drift apart.

I still need to check that this string exactly matches the permission declared and used in the manifest. I also need to check that whatever sends these broadcasts uses a matching permission, if it passes one. A test on a pre-33 device or emulator should confirm that an "addGoalBroadCast" sent from inside the app still reaches goalReceiver, and that the same holds for the two meeting broadcasts.